Several places in SnapCommands use one-letter local names: `x` for the intersection results and `y` for a shape's layer. These make the snapping logic harder to read. Give them descriptive names so the code explains itself, and keep the snapping behaviour exactly the same.

In the intersection-snap branch, `x` holds the array that GeoMath.intersect returns for the two nearest candidates `a` and `b`. It is null when `b` is null, and `best` takes its first element. In the visibility check, `y` holds `s.getLayer()`. The check passes when that layer is null, or when it is visible and either m_SnapLayerMode equals 2L or it is the document's current layer. The names `x` and `y` read like coordinates, which is misleading in geometry code. I'll call them `hits` and `layer`. Related cleanups elsewhere (`sibling`, `loader`, `item`, `bestSum`) follow the same idea.

This is a pure rename. The null guards, the precedence of `&&` over `||`, and the 2L comparison all stay as they are. Neither new name shadows a field or parameter in these scopes, but I should still compile to confirm. No new test is needed. Existing snapping tests, if there are any, should pass unchanged.